The tertiary button content lambdas still target the old custom button API. They take a ButtonScope receiver and draw their label through the project's own DesignText or Text composable. The buttons now provide a standard Compose RowScope, so these lambdas no longer match the slot they fill. They should accept a RowScope receiver and render the positive-button label with the shared Texts.Text composable, falling back to that composable's default styling, so the dialogs build and look consistent.

Today TertiaryButtonContent2 casts its first argument to ButtonScope, checks it is not null, and skips the group when the flag bits masked by 81 allow it and the composer is skipping. Otherwise it reads LocalContext, resolves theme.positiveButtonText, and passes the string to DesignTextKt.DesignText. It fills the remaining seven parameters with nulls and zeros and sets defaults mask 254. Because the button slot is now a RowScope lambda, the ButtonScope cast and signature have to change to RowScope in both the bridge invoke and the typed one. I also need imports for RowScope and Composer. The sibling TertiaryButtonContent gets the same receiver change and the same text call, so the two stay in step.

The replacement Texts.Text has a much longer parameter list, so every argument after the text is a placeholder. The defaults mask becomes 65534, which flags all of them except the text. There is also an extra int for the second changed-flags word, so it takes 0, 0 and not the single 0. If I get that mask wrong, defaults silently turn into literal zero sizes or colors, so it needs care. I keep the skipping logic and the "$this$TertiaryButton" name check unchanged. A test should render the tertiary button in a dialog and assert the resolved positive-button text appears with default styling.